The Compose lambda classes in the recommendation screens are hard to read. In RecommendTitleSection.invoke, the Compose "changed" flags parameter sits in a local called iIntValue. Nothing in that name says it holds change bits, so the skip check and the flags handed to AnimatedVisibility take effort to follow. The local should carry a name that says what it is, matching the naming used in the sibling lambda classes. Behaviour must stay exactly the same.

RecommendTitleSection.invoke unboxes changedArg into a local named iIntValue. If none of the bits under mask 14 are set, it ORs in 4 or 2 depending on composer.changed(titleScope). It skips when (value & 91) == 18 and the composer is skipping. Otherwise it calls AnimatedVisibility with visibility taken from whether recommendations is non-empty, passing value & 14 | 0x180000 and 30. The only problem is the name. It describes the type conversion, not the meaning, and the comments already talk about "flag bits".

I'll rename the local to changed. That is the conventional Compose name, and it is the one I'm using in RecommendSection, RecommendItemSection, SortRuleSection, ReorderablePlaylistRow and GenericListItems, so the family reads consistently. I considered dirty. In ReorderablePlaylistRow, though, dirty is a separate variable that holds the value after bits are filled in, while changed is the raw incoming value. Here a single variable is both mutated and read, so changed is the better fit. I'm not splitting it into two variables, because that would add structure for no gain. The lambda parameter keeps its name, changedArg, which avoids a clash.

Every use has to be renamed together: the mask check, the OR assignment, the skip condition and the AnimatedVisibility flags argument. In the flags argument, & binds tighter than |, so the expression still means (changed & 14) | 0x180000. The masks 14 and 91, the target 18 and the constant 0x180000 stay as they are. Since semantics are unchanged, the existing behaviour is what a test should pin down: the title content shows and hides as recommendations go from empty to non-empty, and recomposition skips when the scope is unchanged.